The device-type checks in DiagnoseTool are named after specific brands, and the OEM OBD products are checked under more than one set of names across the app. I want one neutral, consistent set of product checks used everywhere, so brand names are not spread through diagnose, mall, report and upload code.

Right now stopDiagnoseService starts appid at -1. It then tries isTopvciCarpal, isGoolooObd and isRhinovyObd in that order and takes the matching CArtiGlobal.eProductName code. The same three brand-named checks are repeated in the log-upload broadcast, AutoVinWorker, MallMainFragment and BaseDiagnoseActivity, and two of them in HttpUtils. The PDF report code also uses isOemObd, isOemObdLight and isTp005Topvci. I am renaming the helpers in DiagnoseTool to neutral names and updating every caller, this one included. I am not keeping the old names as aliases, because that would leave two names for each check.

The eProductName constants such as PD_NAME_GOOLOO_OBD stay as they are, because their codes are what callers pass on. In this method I keep the check order and the -1 fallback unchanged. Folding isOemObd and isOemObdLight onto the new first and second OEM checks needs a careful look, to confirm each one matched the same builds before. A test should pin down, for each product build, the appid chosen here, and that it stays -1 when no product matches.